The SMS confirm form, the retry form, the splash canvas and the app's start path all carry small bits of needless verbosity. There are local variables that exist only to start a thread or to pass a new form straight to setCurrent, a cast wrapped in an extra pair of parentheses, and an Alert variable declared far from where it is used. Tidy these up so the code reads more directly, with no change in behaviour.

In SmsConfirmForm, the code that creates the game screen puts the new Thread in gameThread and starts it on the next line. commandAction does the same with sendThread. It also declares sendingAlert at the top of the method, before the yesCommand check, even though the alert is only built and used inside that branch. The catch block in run builds smsretryForm only to hand it to display.setCurrent. The Connector.open cast has a redundant outer pair of parentheses. None of these temporaries is read again, so I can inline each one: start the thread on the expression directly, pass the new SmsRetryForm straight to setCurrent, and declare the Alert where it is assigned. Order is preserved everywhere. The send thread still starts before the alert is created and shown, and the game thread still starts at the same point.

The same patterns appear in SmsRetryForm (the open cast, the retry-form temporary and sendThread), in crazyShopping's gameThread, and in SplashCanvas's splashThread. I'll clean those up together so the style is consistent. Because this is a pure refactor, a test only needs to confirm that the flows behave as before. Choosing yes still sends and shows the "Sending..." alert with its 5000 ms timeout, and a failed send still lands on a fresh SmsRetryForm for the same confirm form.